Every message schema in the catalog package repeats the same five methods that only name the message or its fields: type class, message name, full name, and field name/number lookups. Keep that naming behaviour identical but define it once, so each schema holds only its read and write logic.

Each schema, such as BookmarkSchema, implements io.protostuff.Schema directly and spells out typeClass returning Bookmark.class, messageName and messageFullName from that class, getFieldName returning null and getFieldNumber returning 0. The binary format reads and writes by number, so no schema needs real field names, and the copies are identical apart from the class literal. I plan to add a package-private MessageSchema interface that extends Schema and supplies these as default methods. typeClass can come from newMessage().getClass(), which every schema already implements, so no per-class type token is needed. An abstract base class taking a Class in its constructor would also work, but it adds constructor plumbing to every schema. Default methods let the schemas simply switch the interface they implement.

The catch is that typeClass now allocates a message on each call, and messageName and messageFullName call it too. That is cheap, but the message classes should be checked to be final, so getClass matches the old literals. The return type widens to Class<? super T>, so any caller using the narrower type on a concrete schema needs a look. A test should check, for each schema, the type class, both names, null field names and zero field numbers.